In the work-list tab loader, the variable names mislead readers. The Date holding the start of the one-week query window is called `endTime`, though it is the lower bound used in the ">=" createtime filter. The two duration values passed to the logger are called `enddate` and `enddate1`, though they hold elapsed milliseconds and not dates. Rename these so each name says what it holds and the comment matches. Behaviour, query results and log text must stay exactly the same.

In showBillList, I take the current server time and subtract 7*24*60*60*1000 ms. I store the result in a Date named `endTime` and use it as the lower bound of a `createtime >= ...` QFilter on sfc_dailyplan. So `endTime` is really the start of the window, and the comment above it has to explain that. The two timing blocks have the same kind of problem. Each subtracts a start timestamp from System.currentTimeMillis() and names the difference `enddate` or `enddate1`, which reads like a timestamp when it is actually a duration going into the "耗时" log messages.

I plan to rename `endTime` to `weekAgo` and the two durations to `elapsed` and `elapsed1`. I will also update the comment so it names the lower-bound variable correctly. I am not going to rename `startdate` or `startdate1`. They are start timestamps, so their names are close enough, and renaming them would make this change bigger than it needs to be. I am also leaving the int-overflow behaviour of the multiplication alone, because the existing comment already explains it and this is meant to be a pure rename.

All the renamed variables are locals inside this one method. Nothing outside it can refer to them, so no other files need changes. The main risk is missing one of the places they are used. The filter argument has to switch to `weekAgo`, and both logger calls have to switch to the new names. I need to keep the log message strings exactly as they are. There isn't really any new behaviour to test. The useful check is that the QFilter still applies `createtime >= now - 7 days` together with the org condition, and that the log output looks the same as before.